DispatchFunction3 and the other two-argument composable callbacks can only be treated as plain Function2. Code that expects the two-argument yn3 callback type cannot accept them. They should satisfy yn3 too, forwarding to their existing invoke behaviour so both call paths act the same.

DispatchFunction3 implements only Function2. Its invoke takes the composer and a changed value, computes the flags with ComposeBits.updateChangedFlags(changed | 1), and calls ChipDrawer.drawChip with the captured scope, start, end, sink and delegate. Somewhere the yn3 interface is probably expected with a two-argument method g. These classes don't implement it, so they can't be handed to that code. The same gap exists across many sibling callbacks, including ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine and SaveStateLambda, so they all need the same treatment.

I'll add yn3 to the implements clause and give each class a g(Object, Object) that simply returns invoke(p0, p1). I won't duplicate the body or add a separate wrapper class. A thin forward keeps one source of truth and avoids extra allocations. I still need to check yn3's exact signature and whether other Function2 implementors need it too. A test should confirm that g and invoke give the same result and have the same effect for identical inputs, such as the drawChip call and the returned Unit.